Several Robolectric test classes in the host test suite each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a 10-second deadline runs out, then asserts the condition. CoreReadinessTest and LocalizationTest both have an identical copy. Each copy needs its own Looper, shadowOf and BooleanSupplier imports, and any fix to the polling logic would have to be made in every copy. The tests should use one shared definition of this wait-until-condition helper, so it behaves the same everywhere and only needs maintaining in one place.

Right now CoreReadinessTest has a private static idleUntil(BooleanSupplier). It loops while the supplier is false and the wall clock is under a deadline of currentTimeMillis plus 10000. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the supplier with assertTrue. LocalizationTest has the same method, line for line. Both are needed because the work they wait on happens partly on other threads: HTTP fetches from the in-process HttpServer, core loading, and a caller thread in the view-proxy test. The results of that work come back through main-looper posts, so a single idle() is not enough.

The duplication is the only problem. The behaviour is fine, but two copies can drift apart, and every new test class that needs the pattern would add a third. The tests already share a helper class, JsWorld in the host package. CoreReadinessTest already uses its scripts list, under synchronized (JsWorld.scripts), to see which bundles were evaluated. That makes JsWorld the natural home for the helper. I will put a public static idleUntil(BooleanSupplier) there, keeping the same body and the same throws InterruptedException, and call it as JsWorld.idleUntil from each test.

I could instead move it into a shared base test class. But these classes are declared as plain classes with @RunWith(RobolectricTestRunner.class), and adding inheritance just for one static helper is heavier than a static call on a class CoreReadinessTest already uses. Keeping the call qualified as JsWorld.idleUntil, rather than statically imported, also makes it clear at each call site that the helper is shared.

The semantics must stay exactly the same, because the tests depend on them. The condition is checked before the first idle, so a condition that is already true returns at once. The final assertTrue re-evaluates the supplier, so a condition that becomes true just as the deadline passes still counts as success. The 10-second budget and the 10 ms sleep stay as they are. Some suppliers read shared state without locking, such as results.size() and core.isEmpty(). Others lock, such as the synchronized check on JsWorld.scripts. The helper does not add or change any synchronization, so behaviour there does not change either.

After the move, CoreReadinessTest no longer needs the static shadowOf import, android.os.Looper, or java.util.function.BooleanSupplier. assertTrue is still imported, because the test itself calls it directly. In LocalizationTest, I drop Looper and BooleanSupplier and add import host.JsWorld. The shadowOf static import stays there for now, because that class probably uses it elsewhere; I will check before removing anything. The other test classes that change alongside these probably hold the same copy, so I will search the test tree for other private idleUntil definitions and switch them over too. JsWorld itself needs the Looper, shadowOf, BooleanSupplier and assertTrue imports for the moved body.

No new test is needed, since this is a pure refactor. The existing tests are the check. Core readiness through the first frame, the missing-URL failure, the loadCore callback, the off-main proxy call, and font application, plus the localization download and cache flows, should all still pass against the shared helper with the same timeouts.